If a player logs out while the biome temperature check is waiting to re-arm, that check never comes back for them. Their biome temperature then stays frozen. After login the check should run again, so biome temperature keeps tracking where the player stands.

The biome check in SetBiomeTempProcedure is gated on the checkBiomeTick flag in PlayerVariables. A listener re-arms that flag later. That listener holds the player object from the session it started in. If the player leaves before it fires, it re-arms the old player, and the new session loads checkBiomeTick as false from the save. Nothing ever sets the flag back. I could make the listener look up the current player by identity instead, but forcing checkBiomeTick to true in onPlayerLoggedInSyncPlayerVariables, just before the sync, is simpler. It covers every way of leaving, and at worst it runs one extra check. The flag is server-side state, so it stays inside the existing not-remote branch.

This breaks the save round-trip test in PlayerVariablesTest. It runs once with the flags off, and after relog checkBiomeTick now comes back true regardless. So the expected variables need checkBiomeTick set to true, and the doc comment should say why. Alongside this, the temperature tests should pin the relog case. A player leaves just after a check, the biome changes, and one tick after login biomeTempQ takes the new biome's value.